The AES-256 (BC) and Triple DES coders ignore the decrypt key when they decrypt. They always use the encrypt key, so a coder set up with different encrypt and decrypt keys cannot be relied on. When decryption fails, for example under the wrong key, the failure is only printed. The returned object looks untouched, and the caller has no way to tell it went wrong. Decryption should use the decrypt key, and a failed decryption should be recorded on the object so that callers can check it. The null coder should also give back a string, the same as the real coders do.

Today both `AspectAES256CoderBC.decrypt` and `AspectTripleDESCoder.decrypt` call `cipher.init(Cipher.DECRYPT_MODE, ...)` with `getEncryptKey()`. Whatever is passed to `setDecryptKey` has no effect on decryption. Every checked exception in those decrypt paths is caught and only printed, and `inValue` is returned unchanged. A wrong key therefore gives the caller an object with no unencrypted value and no sign of the failure. `AspectTripleDESCoder.init` has the same habit: it prints its checked failures and still returns true. `AspectAES256RuntimeDefinedKey.init` does the same, and its doc comment even says so.

The fix for the key is to have decrypt use `getDecryptKey()`. For failures, the object already carries an error list (`addError`, `getErrorCount`), so each catch block in decrypt should add the exception there. I prefer that to throwing, because `decrypt` returns the object and callers already inspect it; throwing would change the contract for every caller. For the `init` methods, returning false on a checked failure is the obvious match for a boolean result, and I'll update the runtime key's comment to say so. Separately, `NullCoder.decrypt` copies the encrypted value through as-is, so a `byte[]` comes back as bytes. I'll convert a `byte[]` to a `String` and pass anything else through. That means the existing test that compared bytes must now compare against `ACCOUNT` as a string.

For the test, I want one helper that runs against both coders. It sets both keys to the same key, checks that `init()` returns true, and encrypts. It then points only the encrypt key at a different key and decrypts. That must still yield `ACCOUNT` with zero errors, which proves decryption no longer reads the encrypt key. Next it sets the decrypt key to the other key and decrypts a fresh object. The error count must be exactly 1. Whichever exception the cipher throws, whether it is an invalid key or bad padding, exactly one catch block runs, so one is the right number.

For the wrong key I'll use a key of the other algorithm. For the AES coder that is the Triple DES test key, and for the Triple DES coder it is another AES-256 test key, which I'll import. Both keys must be `init()`ed before use. The fresh object for the failing decrypt matters, because reusing the first one would mix in its state.